Loading indicators still take their colours from a per-component indicator palette in the theme, while other components (button ripples, tertiary buttons) are moving to the shared semantic tokens for text, icons and backgrounds. The indicator colour for each style (critical, neutral, inverse, on-image, on-image-inverse, default) should come from those shared tokens. That way, indicators follow the same palette as the rest of the design system and stay in step when it changes.

Today loadingIndicatorColor maps each LoadingIndicatorStyle to a field on GravityTheme.colors.indicator: critical, neutral, inverse, onImage, onImageInverse, and a fallback for anything else. I'm repointing each branch to a semantic token. CRITICAL uses background.backgroundError, NEUTRAL uses textAndIcon.textAndIconSecondary, and the fallback uses textAndIconDefault. INVERSE, ON_IMAGE and ON_IMAGE_INVERSE all collapse onto textAndIconInverse. The button ripple code makes the same moves, and there the new values are wrapped in Color(...). That suggests the semantic tokens are raw values, probably a colour int or long, not Compose Color, so I wrap them here too and import androidx.compose.ui.graphics.Color. I keep the when shape and the else branch rather than restructuring, so the mapping stays easy to compare with the ripple functions.

Three styles now share one colour, so the indicator loses any difference between inverse and the two on-image variants. That is worth noting for reviewers. CircularLoadingIndicator still forces ON_IMAGE when isOnImageLoadingIndicator is set, so that path now resolves to textAndIconInverse. Whether the return type still reads as Color for every caller needs a check. A test should pin each style to its token, including the three inverse-family styles mapping to the same value and the else branch to textAndIconDefault.